On the face lock screen the user cannot unlock with their face. When the view model asks for face authentication of the current auth event, nothing happens: the screen only acts on navigation events, so no face scan ever starts and the user stays locked out. The screen should start the face scan for that auth event, pass the scan's answer back to the view model, and let a successful verification open the locked screen. This should work when the screen runs in a real activity and must not break when there is no activity.

Today `showLockScreen` runs `viewModel.onEnterScreen()` in a `LaunchedEffect` and collects `viewModel.eventFlow`. It hands only `NavigationEvent.Navigation` events to `onNavigate` and drops everything else. So a `NavigationEvent.PerformFaceAuthentication` event, which carries the `vidaId` of the auth event, reaches the screen and is ignored. The face path of the lock screen never gets past that point, even though the view model emits the request.

The scan needs an `Activity`, and the view model should not hold one, so the screen is the right place to start it. I read `LocalContext.current` as an optional `Activity` and, when the event is `PerformFaceAuthentication` and an activity exists, I call `scanFace(activity, event.vidaId)` with a callback that reports `viewModel.onFaceAuthResult(event.vidaId, success)`. I use a soft cast, not a hard one, because the existing screen test provides the application context. That test should keep passing and simply skip the scan. Navigation handling inside the same collector stays exactly as it is.

A new screen test should pin the whole loop down. It builds the view model with a `ScheduleService` returning "event-7", a `FaceBiometricVerifierUseCase` fake that records its input and answers `Verified`, and "main-home" as the locked-screen destination. It provides a Robolectric `ComponentActivity` as `LocalContext`, since the scan path needs a real activity. It waits until something is navigated, then asserts the verifier saw exactly "event-7" and that navigation went only to "main-home". I still need to check how the view model turns the schedule into the face-auth event and where the verifier is reached from the scan result. My test fakes rely on that path reaching the verifier with the event id.